The playback task code talks to ExoPlayer through short, opaque names such as q1, p1, c1, k, B, Y, b, L0, c and a. Nobody can tell from reading it what a call does: whether it seeks, toggles play-when-ready, sets a surface or releases the player. The names probably do not line up with the library's documented API either, which makes upgrades and debugging guesswork. The playback task should use ExoPlayer's real public types and method names, and its behaviour must stay exactly as it is today, in line with the player controller and video player.

PlaybackTask holds a reference to the player as type q1 and calls methods on it with one- or two-letter names. I can reconstruct what each call means only from context and comments. In play(), when the host says the surface is not attached to this task, it calls c1(p1.c), then k(partIndex-mapped window, host position − startTime + offset), then c1(p1.d_3), then c(surface). If the task is not paused, it calls B(true). The timer reads Y() to move the host position. pause() checks b() before B(false). The seek path calls k(window, t). release() calls L0(), c(null), then a(). None of this says what it does, and the comments have to carry all the meaning.

The fix is to express the same calls through ExoPlayer's public surface. The player becomes SimpleExoPlayer, and the parameter constants become SeekParameters.CLOSEST_SYNC and SeekParameters.DEFAULT. The calls become setSeekParameters, seekTo(windowIndex, positionMs), setVideoSurface, setPlayWhenReady, getCurrentPosition, isPlaying, clearVideoSurface and release. The other option is to keep the odd names and add comments, or to wrap them in a small adapter class. That would leave the code bound to names that probably don't match the published library, so I'd rather rename at the call sites directly. This class has no reason to hide the player behind another layer.

The behaviour must not move. The order in play() stays: switch to CLOSEST_SYNC, seek, go back to DEFAULT, attach the surface, and only then set play-when-ready when not paused. The position arithmetic stays the same, and the two comments with the 10000/2000/12500/4500 example stay valid. In release(), clearVideoSurface followed by setVideoSurface(null) is redundant, but I keep both and keep the order before release(). Changing teardown is not part of a renaming job. pause() still guards on a non-null player, videoEnabled and the player reporting it is playing.

There are edge cases to keep in mind. In play() the map lookup for partIndex has no null check, so a missing entry throws when it is unboxed for seekTo. That exception is caught and logged as a warning, as it is now. The seek path keeps its explicit null checks on tracks, the map and the entry. The package-private constructor's player parameter changes type, so every caller has to pass a SimpleExoPlayer.

This cannot land alone. The constructor signature ties PlaybackTask to whoever creates it, probably PlayerController or VideoPlayer. The VideoPlayer2 interface, VideoPlayer and PlayerController need the same type changes for the player, the error type, the seek parameters and the track-change callbacks. I still need to check the rest of those files, including PlayerController's listener interface, which keeps an unclear name. The build should tell me whether anything else still refers to the old types.

For tests, I'd mock SimpleExoPlayer and a TaskHost. On play() with the surface unattached, the test checks this exact order: setSeekParameters(CLOSEST_SYNC), seekTo with the mapped window and host position − startTime + offset, setSeekParameters(DEFAULT), setVideoSurface(host surface). It then checks setPlayWhenReady(true) only when not paused. pause() should call setPlayWhenReady(false) only when isPlaying returns true. release() should call clearVideoSurface, setVideoSurface(null) and release, in that order, and leave the host null. The timer test should feed getCurrentPosition a value and check the host position that results.